The Xbox-with-Guide gamepad config maps every button with bare integers such as 19, 102, 110 or 142. Nobody reading it can tell which Android key each button emits without looking the numbers up, which makes mistakes easy to miss. Examples are a swapped L2/L3 or a wrong M1/M2 branch. The plain Xbox config has the same problem. I'd like both files to name the Android key codes they use, with exactly the same mapping as today, so reviews and later edits are easier. No button should change behaviour.

Right now the constructor of XboxWithGuideGamepadConfig calls addKeyConfig with a name, a raw int key code and a touchCenter. The d-pad uses 19 to 22, the shoulder and stick buttons use 102 to 107, SELECT and START use 109 and 108, and HOME and BACK use 3 and 4. The two flag-driven constructors then pick M1 and M2 codes. M1 gets 110 or 98 depending on supportInstantKey. M2 gets 142 or 101 depending on supportInstantKeyLongPress, and the second constructor uses longPressDefaultKeyCode instead of 142. Nothing is broken functionally. The problem is that the numbers carry no meaning on their own.

Every one of these values matches a constant in android.view.KeyEvent. 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 102 and 103 are BUTTON_L1 and BUTTON_R1, and 104 and 105 are BUTTON_L2 and BUTTON_R2. 106 and 107 are BUTTON_THUMBL and BUTTON_THUMBR, which is what L3 and R3 mean. 108 is BUTTON_START, 109 is BUTTON_SELECT and 110 is BUTTON_MODE. 98 is BUTTON_C, 101 is BUTTON_Z and 142 is KEYCODE_F12. 3 is KEYCODE_HOME and 4 is KEYCODE_BACK. Writing the constants out makes a few things visible that were hidden before. START is 108 while SELECT is 109. The M1/M2 fallbacks are the spare C and Z buttons. The instant long-press code for M2 is F12, which is unclear as a choice but is what the code does today, so I keep it unchanged.

I could define private static final ints in this class or in BuiltInGamepadConfig with names like KEY_L3. That would add a second vocabulary on top of Android's own and leave room for the two to drift apart. Using KeyEvent directly needs only one import, and anyone familiar with Android input reads it immediately. The touchCenter values stay as raw ints. They are packed coordinates, not key codes, and changing them is a separate concern.

This must be a pure rename, so the main risk is a mis-typed constant. Several are easy to confuse: THUMBL versus L2 for the L3 button, SELECT versus START, and BUTTON_C versus BUTTON_Z. I check each replacement against the old integer, including inside both if/else pairs in the two flag-based constructors. The longPressDefaultKeyCode branch keeps passing the caller's value through untouched. KeyEvent's KEYCODE_ fields are compile-time int constants, so javac inlines them. The class should probably behave the same under JVM unit tests that run against the Android stub jar, but that is worth confirming.

XboxGamepadConfig has the same raw-number table, including the fixed M1 = 98 and M2 = 101 and the same L, R, SELECT/START and HOME/BACK rows. It needs the same import and the same substitutions so the two configs read alike. Any other BuiltInGamepadConfig subclasses probably deserve a look for the same pattern, but I am keeping this pass to the two Xbox configs.

A test should pin the mapping by value, not by name. For each config and each flag combination, it should build the object and assert the key code for every named key. The expected values are UP 19, L3 106, START 108, SELECT 109, and M1 110 or 98 depending on the flag. M2 should be 142 or the supplied longPressDefaultKeyCode when the long-press flag is set, and 101 otherwise. The test should also assert that touchCenters are unchanged. That way a wrong constant fails loudly instead of looking plausible.